The auth service no longer builds against the reorganized shared model packages. The result, error, user-info and social-network types have moved out of the old `model` package. Several of their member names have also changed: the result's payload accessor, the registration call's parameter label, and the token utility's access-token getter. The service should compile again and behave exactly as it did before, so that login, registration and stored-token sign-in keep working.

This service imports `ApiError`, `SocialNetwork`, `SsoResult` and `UserInfo` from `model`. Those types now live elsewhere: the result, error and user-info types are in `sso`, and `SocialNetwork` is in `login`. That matches what the presenter and email verifier now import. Three other call sites also use names that have gone away. The registration chain reads `sottResult.value!!`, but the result now exposes `data`. `RegistrationService.register` is called with the `loginRadiusRegistrationObject` label, but the parameter is now named `registrationData`. `loginWithStoredToken` reads `ssoTokenUtil.accessToken` as a property, and the token utility should now be called through `getAccessToken()`.

I am keeping this a pure rename and not changing behaviour. The `!!` on the sott payload still throws if a successful result has no value. The failure branch still ends in a TODO, and stored-token failures are still emitted as a successful Single value. I could pass the registration object positionally, but that is more fragile, so I'll keep the named-argument style with the new label. Other callers of these moved types probably need the same import updates and need a check. A test should confirm that registration still passes the sott through to `register`. It should also confirm that stored-token login still reads the saved access token.